When a user cancels a sync while it is running, the background worker threads end the sync themselves and then the main-thread handler ends it again. Cancelling should end the sync exactly once, on the handler side, so the sync state is not torn down twice or from a worker thread.

In SyncUtility, three worker run methods each check isSyncFetchCanceled at the start of their try block. On cancel they call syncIsDone() right there on the worker thread and return. Their finally block still posts the message, so the handler calls syncIsDone() a second time. The existing comment in the first runnable already admits this. The result is a double teardown, and one of the two runs off the main thread, where flags and UI state can race with the handler.

The fix I'm choosing is to drop the early syncIsDone() call in all three cancel branches and just return. That leaves the flags untouched and lets the always-posted message drive the single end-of-sync on the handler. I could instead guard syncIsDone() against running twice, but that still leaves one call on the worker thread. I'll update the comment to match. Whether the handler's path for a cancelled message really ends the sync still needs a look, since only the worker runnables in SyncUtility change. A test should cancel before each worker starts and check that syncIsDone runs exactly once, on the handler.